Item screens give users no visible way to start a search. The app's searchable activity already lists matching events, but the only way to reach it is the hardware search key, which many devices lack. Apps that want search should be able to turn on, through the app's IncludeSearchButton domain setting, a search button in the action bar of the base activities. Tapping it opens the normal search flow. Apps that leave the setting off should look exactly as they do today.

BaseActivityHelper holds the menu handling shared by the base activities. Its onCreateOptionsMenu now adds nothing and returns false. Its onOptionsItemSelected handles MainActivity.REFRESH_ID by showing the sync alert, and android.R.id.home by finishing the activity. Search is reachable only when something calls activity.onSearchRequested() directly, and no menu item does that. So the feature exists, but users have no control to start it.

I'll gate the button on LibraryApplication.getAppDomainSettingBoolean("IncludeSearchButton", false). The default of false keeps apps that never set it unchanged, and onCreateOptionsMenu still returns false for them. When the setting is on, I add an item with R.string.search and the platform ic_menu_search icon. I set SHOW_AS_ACTION_IF_ROOM through MenuItemCompat so it works with the support library. The item ID must not collide with REFRESH_ID or any other menu IDs, so I'll use a public SEARCH_ID built from Menu.FIRST plus an offset. Tests can then look the item up by that constant. In onOptionsItemSelected I return the result of activity.onSearchRequested() rather than true. That way the framework gets an honest answer if no searchable activity is set up. R.string.search probably needs a look to confirm it exists in the library's resources.

The search test should stop calling onSearchRequested directly and go through the button instead. It builds a MenuBuilder, runs onCreateOptionsMenu, selects the item found by SEARCH_ID, then checks that no alert dialog appeared and that searching "herons" lists only "Bird Count". For that to work, the test app must have IncludeSearchButton on.